Several methods in the project-model class use misleading parameter names. The project-reference adder takes a parameter called "name", and the source-folder and jar adders take one called "path". These names no longer match the types passed in, which confuses readers and IDE hints. They should be renamed to describe what is actually passed, with no change in behaviour.

In the inner project class, addDependantProject takes an EclipseProjectReference but calls the parameter name. That clashes with the class's own name field and getName(). addSourceFolder takes a SourceFolder and addJar takes a Library, yet both call the parameter path. These labels probably date from when the methods took strings. Each method only appends its argument to a list, so renaming the parameters to reference, folder and library changes no behaviour and no signature seen by callers.

I am not renaming the methods or the fields themselves. The fields are already named for their contents, and renaming the methods would force edits at every call site for little gain. The same tidy-up applies in the reporter's dialog, where the OK button listener's arg0 becomes event. No new test is needed. Existing tests only need to keep compiling and passing, since a parameter rename cannot affect callers.